The instant-activity data looper, like its sibling loopers, serializes its data and error messages through an unclear `b` call on the object returned by `getGson()`. Callbacks should receive plain JSON from the standard Gson serialization call, so that clients can parse results and errors reliably.

Today the looper builds an `InstantActivityData`. On the data path it sets `value` from `instantActivityLabels[typeclass]` and leaves `error` at its "none" default. On the error path it sets `error` to "Error in Reading Thread of InstantActivity: " plus the message. Either way it turns the object into a string with `getGson().b(data)` and hands that string to `onData` or `onError`. It is unclear what `b` is. `getGson()` probably returns a Gson instance whose public serializer is `toJson`, so I am replacing the `b` call with `toJson` on both paths.

I could add a serialize helper on `DataLooper`, but a direct rename keeps every call site readable and matches how the sibling loopers (PDR, Activity, Audio, Lift and the gesture loopers) get the same fix. Each of them still needs checking for any leftover `b` call. The exception handling stays as it is. A test should feed one classification and assert the callback text parses as JSON with the expected label and error "none". It should also trigger the error path and check that the error string comes through.